The rectangle class that ComponentGroup and MapView pass into setViewport carries a generic shape name, even though its only job here is to describe the visible map area. Readers cannot tell what it represents. It should be renamed to say it is the viewport, with no change in behaviour.

Today ComponentGroup stores its visible area in a field typed as Rectangle2. setViewport takes a Rectangle2, and setItemSelector builds one from the current CellRect's minRealX, minRealY, maxRealX and maxRealY. MapView.setContent builds one the same way from config.getCurrent(). The class itself is documented only as a wrapper for a 2D rectangle, so nothing at these call sites says it is the viewport. I am renaming the class and its two constructors rather than adding a subclass or a second wrapper. A second type would leave two names for the same thing, and these are the only uses I know of. I still need to search the project for any other Rectangle2 references.

The rename must keep the field, the setViewport parameter, and both construction sites in step. The argument order stays the same. The constructor's parameters are named width and height, but callers pass max coordinates. That mismatch predates this work and needs its own look. A test should check that setItemSelector and MapView.setContent still hand over the same four values in the same order.